Several UI test classes each keep their own private helper for handing a finished screen's result back to the screen that started it. SettingsTest has returnResult, AccountTest has result, and the worker tests use their own back and clickItem. These copies repeat the same few lines and drift apart in name and argument order. I want one shared way, on AppRun, to return from a finished activity and to tap a list item, used the same way in every test.

In SettingsTest, returnResult(from, to) does three things. It asserts that `from` is finishing, calls shadowOf(to).receiveResult with from's intent, result code and result intent, and then runs AppRun.idle(). AccountTest's result(caller, finished) has the same body but the opposite argument order. The worker feed and resume tests call a bare back(caller, finished) and clickItem, which are probably similar local copies. Having the same logic under three names and two argument orders makes each test harder to read.

I'll put the behaviour on AppRun as back(caller, finished). Caller comes first, matching what the worker tests already use. Every call site then changes to that form. In SettingsTest, returnResult(guide, main) becomes AppRun.back(main, guide), so the arguments swap, and I need to check each swap carefully. The private helpers come out of SettingsTest and AccountTest. clickItem moves onto AppRun as well for the worker tests. Whatever the worker tests' local back did beyond the shared steps needs a look before I delete it.

The finishing assertion has to stay in the shared helper, not only the receiveResult call. Some flows rely on it, for example the scanner activity that calls finish() before its result is handed back. Idling after delivery also has to stay, because callers such as the QR login then wait on async work. The existing tests are the check here: the settings guide, scan login, call permission and account flows should pass unchanged after the switch.